Several activities carry redundant code that makes them harder to read and maintain. Examples are throwaway list copies, needless StringBuilder wrapping, casts to the type a call already returns, and objects created and then overwritten straight away. These should be cleaned up without changing what users see.

In ConfigureQuizActivity, after the category fragment closes, the code copies selectedItems into a temporary dummyHolder list. It uses only that copy's size to choose between showSelectedCategories and the default selectCategoryText, then clears the copy. Nothing else reads it, and between the copy and the size checks nothing changes selectedItems, so calling selectedItems.size() directly gives the same result. In showSelectedCategories, the label is built with a StringBuilder around an expression that is already a concatenated string. Plain concatenation gives the same text: "N Category" for a count below 2, "N Categories" otherwise.

The same pass covers the result activities. They drop casts on getLong and getInt, whose return types already match. They merge the null-then-assign defValue into one declaration. In ResultActivity, the new GamePlay() is removed because getCurrentGame() overwrites it at once, though I still need to check that its constructor has no side effects. A test should confirm that the category label and count still match the selection.